The language presenter's selection method is hard to follow because its local variables have meaningless or misleading names. There are id1 and id2 for the native and target language ids, and firstTart for the target language. The local holding the router is called settings in one place and _router in another. There is a copy of the model named dorbeNoState2, and the cast fragment is called view2. Anyone reviewing the native-language fallback logic has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The sibling presenters get the same cleanup.

Today the presenter saves the native language choice to preferences and sets LANGUAGES_WERE_SETUP to true. It then reads NATIVE_LANGUAGE_ID into id1 and TARGET_LANGUAGE_ID into id2. Both are unboxed straight into LanguageCode.fromId. If the resolved language's id differs from nativeLanguageID, first is replaced by firstTart, which is actually the target language. After that, if ttsSettings.isReady(), it takes the model as dorbeNoState2 and pushes the selected language to the speaker when one exists. Last, it calls replaceScreen(FragmentType.TOPIC) through _router if that is non-null. In onUpdate, the router taken from the ScreenComponent sits in a local named settings, which suggests the wrong type entirely.

The plan is to rename the locals and change nothing else. That means nativeId, targetId, target, model, router and fragment. The model and router locals shadow the fields of the same name, but every read of the model and router fields already goes through this., so shadowing is harmless here. I considered inlining the locals instead, for example this.router = component.getRouter(). But the local-then-null-check shape in the selection method is what guards the router and speaker access, so I keep that structure and only change the names.

None of the behaviour changes, and I'll state that in the comments I'm keeping. A missing preference id still throws on intValue(). A chosen id that matches neither language still falls back to the target language. Calling the selection method before onReady still dereferences a null model. The constructor still throws if the holder is not an AskNativeLanguageFragment. I'm deliberately not fixing any of these in a rename.

Other presenters carry the same numbered-suffix pattern, such as model2, model3, dorbeNoState2 and str. These are TopicListPresenter, SettingsPresenter and TopicPresenter, and they get matching renames in the same pass so the naming stays consistent. No public signature changes, so callers are unaffected. There is no new behaviour for a test to pin down. The existing tests for native language selection should pass unchanged: the native id matching, the fallback to the target language, the speaker being updated only when the engine is ready, and navigation to TOPIC.